The image layout's thumbnail tab row crashes when there are no images. Its selection indicator always looks up the current page's tab position, and with zero tabs that index is out of range. The row should show no indicator when the image list is empty and keep working as before otherwise.

In ImageLayout the scrollable tab row's indicator lambda always builds a Box. It offsets that Box with tabIndicatorOffset(tabPositions[pagerState.currentPage]) and gives it a height of 100.dp. The existing comment assumes currentPage always indexes a tab position because there is one tab per image. That holds only while there is at least one image. With an empty list, tabPositions is empty, currentPage is probably 0, and the lookup throws an index-out-of-bounds. I'll guard the indicator so it is built only when pagerState.currentPage < tabPositions.size, and update the comment to say that there is no indicator when there are no images.

A bounds check is better than coercing the index or using getOrNull plus a fallback, because an empty row has nothing to mark. Clamping would still fail on a list of size zero. The guard also covers a brief moment when the page count and the tab count disagree. Nothing else needs to change. A test should render ImageLayout with zero images and check that it does not crash, and with several images check that the indicator still follows the selected thumbnail.